The callback that shows the "Deposit History3" response is named DepositHistoryCallback2. That name doesn't match the endpoint it serves, and it is easy to confuse with the callback for Deposit History2. Rename it so the name clearly ties it to deposit-history3. Its behaviour must stay the same.

Today the "deposit-history3" branch in RawDataActivity calls getDepositHistory3 with a DepositHistoryCallback2. In RawDataDispatchRunnable, cases 17 and 18 cast the callback to DepositHistoryCallback2 and call its static dispatchSuccess and dispatchError. The class's own doc says it labels results "Deposit History3". Right next to it is DepositHistory2Callback, handled in the case just before 17. Having both DepositHistory2Callback and DepositHistoryCallback2 invites mix-ups. Renaming to DepositHistory3Callback follows the existing pattern of naming callbacks by history number.

This is a pure rename: the class, its constructor, and the parameter types of the two static dispatch helpers. I also need to update the construction site in RawDataActivity and the two casts in the dispatch runnable. The case numbers and argument types (JSONObject for success, String for error) stay the same. I should search the project for any other reference to the old name, probably none. A test should check that selecting deposit-history3 still routes success and error through cases 17 and 18, with the "Deposit History3" label.